The local names in ScheduledTask2's execute path are misleading. The ExecutorOwner is called `dispatcher`, the HostHolder is called `data`, and the pending action and its resolved value are `action` and `it`. This makes the current/index check and the field-clearing order hard to follow. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now the method casts host.owner to ExecutorOwner and stores it as `dispatcher`, and casts host.host to HostHolder and stores it as `data`. When the task is current and index is exactly -1, it reads `pending` into a local named `action`. It resolves that to either `create(-1)` or itself and calls the result `it`. It then clears pending, index and current, and runs either the Runner's action or the handler chosen by `handler.kind`. The names work against the reader. `it` shadows the usual lambda name, and `action` holds the unresolved pending value instead of the thing that runs.

I'll rename `dispatcher` to `owner`, `data` to `hostHolder`, the raw value to `pending` and the resolved value to `action`. Each name then mirrors its field or type, and the `action == null` branch reads naturally. This is a rename only. The condition order, the clearing of fields before the action runs, the reset of state to DispatchState.INITIAL and `done = false` all stay the same, and no other file needs touching. The existing tests should pass unchanged. The key behaviour they need to pin down is that a nested execute no longer matches `current` once the fields are cleared.